The hand-written DAO implementations depend on a database type called `j_2` from `e.u`, and they drive it through single-letter methods (`b`, `a`, `g`, `l`, `h`). Nobody can tell from the code which call begins a transaction, which marks it successful and which ends it. The DAOs should be written against the Room database API with readable method names, and the batch size used for key lookups should be tied to the database's bind-parameter limit. Every DAO needs this, and none of them should change behaviour.

Right now `UserDaoImpl` holds a `j_2` and passes it to its `EntityInsertionAdapter`. Each write follows the same pattern. It calls `b()`, then `a()` and `g()`. It does the work inside a try, calls `l()` only if the work returns normally, and calls `h()` in the finally. The read methods `loadUser` and the lookup by number call only `b()` before `DBUtil.query`. `getAllWithTransactions` wraps its cursor read in the full five-call sequence. `fetchTransactionDetails` splits its key map into batches. It recurses when the size is greater than 999 and flushes a batch each time the count reaches 999.

The trouble is readability, not logic. `DBUtil.query` and `EntityInsertionAdapter` are Room types, so this object has to be a Room database. The names say nothing, though, and the batch size is a bare number. From the shape of the code I can read the roles. `b` runs before every query, so it is the suspending-transaction assertion. `a` is the main-thread assertion. `g` begins the transaction, `l` marks it successful and `h` ends it. I map them one to one onto `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I change the field and constructor types to `RoomDatabase` and keep the call order exactly as it is.

One alternative is to add a thin wrapper or subclass that gives `j_2` readable names, and leave the field type alone. That keeps the unclear type in every DAO and adds a layer nobody needs. Another is to swap the transaction sequence for Room's `runInTransaction`. That changes how exceptions propagate and changes the structure the comments describe. A straight retype and rename is the smallest change, and it can be checked line by line against the current order.

For the batching, I replace 999 with `RoomDatabase.MAX_BIND_PARAMETER_CNT` in the size check, the batch capacity and the flush condition. This keeps behaviour only if that constant equals 999, so I need to confirm its value in the Room version we build against. The comment "Query in batches of at most 999 keys" should probably be reworded so it does not restate a number that is no longer written in the code. The boundary cases matter here. Exactly 999 keys must not recurse, because the check is strictly greater than. 1000 keys should produce one full batch of 999 plus a remainder batch. In `getAllWithTransactions`, `setTransactionSuccessful` stays inside the inner try, so a failure while reading the cursor still reaches `endTransaction` without marking success.

The same conversion has to happen in every DAO that imports `j_2`: the admin-user DAO, `SalesDaoImpl`, `BillDetailsDaoImpl`, `BillItemDaoImpl` and others. Their comments refer to `b`, `a`, `g`, `l` and `h` by letter and need rewording to the new names. `BillItemDaoImpl.delete` also needs its update and delete paths converted. Whatever constructs these DAOs, probably the generated or hand-written database class, must hand over a `RoomDatabase`. That still needs a look, and so does any remaining reference to `e.u.j_2` elsewhere in the project, so the old type can be dropped cleanly.

Tests should pin down that an insert whose adapter throws leaves no row behind and still ends the transaction. A later insert should then succeed, which shows the transaction was not left open. Calling a write from the main thread should fail the assertion. `getAllWithTransactions` should return each user with the correct transactions for key counts of 0, 1, 999 and 1000. The 1000-key case exercises the batch split. Finally, `loadUser` should return null for a missing id and the stored user for an existing one.